The complaint request models, such as the reopen/final-close request, mark their wire keys with an unclear annotation, b_2 from an rb package. The JSON sent to the server should reliably use the expected keys (SCH_Phase, TicketNumber, Issue_RaisedDate and so on), not the Java field names. Otherwise complaint submissions may be rejected or go astray.

Each private String field in SubmitReopenFinalCloseComplaintDataRequest carries @b_2 with the server key it should map to. Examples are SCH_Phase for sCHPhase, Item_Id for itemId and Issue_RaisedDate for issueRaisedDate. Nothing in this class shows what b_2 is, or whether the JSON serializer honours it. If the serializer probably does not, the fields go out under their Java names, and the server would not recognise those. These requests are probably serialized with Gson, so I want Gson's own @SerializedName. It is the annotation Gson reads for field naming. I am swapping the annotation and its import one for one and keeping every key string exactly as it is.

The same pattern runs through the other request models in com.ts.mo.Model. Those include SubmitCloseComplaintRequest, SubmitRaiseComplaintRequest, GetComplaintDataRequest, InProgressDataRequest, SupplierDistrictsRequest and CPMInvoiceConfirRequest, so they all need the same swap. I still need to confirm that Gson is a declared dependency, and look for any other uses of rb.b_2.

A test should serialize a populated request with Gson and check the output keys. Oddly cased names such as sCHPhase must come out as SCH_Phase, and issueRaisedDate as Issue_RaisedDate.